The view-binding classes in the tickets module do not agree on how they look up child views. This one calls a `ViewFinder` helper from a `bindings` package. Sibling bindings call `views.ViewLookup` or `views.CastApi`, and some of them read ids from `R.ViewIds` rather than `R.id`. Every binding should look up children through the standard AndroidX view-binding helper that ships with the library. Each binding then depends on one known API and no longer on scattered project-local helpers. That makes the generated-style bindings consistent, easier to maintain, and less likely to break when those helpers move or change.

This binding's static bind method works through six required children inside a labeled `missingId` block. For each one it sets `id`, fetches the view through `ViewFinder.findChildViewById(rootView, id)`, casts it to the expected widget type, and breaks out of the block on null. Because `id` is set before each lookup, a break leaves `id` naming the first missing view, and the code after the block can report that id. The ids already come from `R.id`, so the lookup helper is the only thing that needs to change here.

The trouble is not a wrong result from this file alone. It is inconsistency. Each binding reaches for a different local helper: `bindings.ViewFinder` here, `views.ViewLookup` and `views.CastApi` in the siblings. AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById`, which the `ViewBinding` interface most of these classes implement sits next to. Moving to that gives one dependency instead of several project-local ones. I could instead settle on one of the existing local helpers and point everyone at it. That still keeps a custom lookup whose behavior I would have to trust matches the library. Using the library call removes the question.

I keep the behavior the same. I believe the AndroidX helper searches the root's descendants and returns null when nothing matches, and the comments in the sibling bindings describe the lookup that way. I still need to confirm that `ViewFinder` had the same null-on-miss contract. If it had thrown on a miss, the break-and-report path would have been dead code before this change. The casts stay as they are, so a view of the wrong type under a known id still fails with ClassCastException rather than the missing-view error. The lookup order stays the same too, so the id reported when several views are missing does not change. The shared `tickets_tv_entry_description` id is still cast to AppCompatTextView here, independent of how other layouts type it.

In this file I swap the `bindings.ViewFinder` import for `androidx.viewbinding.ViewBindings` and replace each of the six calls. The sibling bindings need the same replacement. The superbowl and ready-by bindings also need their `R.ViewIds` references changed to `R.id`, and that is the part most likely to hide a typo such as the "suprbowl" spelling. Once nothing references `ViewFinder`, `ViewLookup` or `CastApi`, they can probably be deleted, but I need to search the project for other callers first. The module must also depend on the viewbinding artifact, which it likely already does since most of these classes implement `ViewBinding`.

A test should inflate this layout and check that bind succeeds and that every field is non-null. It should also bind against a root that lacks one of the six ids and check that the exception names that id, and specifically the first missing one when two are absent. A wrong-type case should still produce ClassCastException.